The subreddit screen's data-binding classes depend on a project-local binding helper for setting text, call base-class methods with unclear short names such as i0, and import the subreddit model from an app-specific package that is moving to a shared model package. Bring the bindings in line with the standard data-binding library, with readable calls and the relocated model, so that the screen keeps showing its title and description.

In SubredditListBindingImpl, the constructor maps the inflated views through i0 with 18 slots and the viewIdIndex table. executeBindings pushes the title and description strings through BindingAdapters.setText, but only when dirty bit 0x1 or 0x2 is set. The model class comes from app.model. i0 is an unclear name for what is really the library's mapBindings. The custom setText probably adds nothing over androidx.databinding.adapters.TextViewBindingAdapter.setText, and keeping a private copy means maintaining a second code path for plain text. So I switch to TextViewBindingAdapter and mapBindings. I keep the slot count of 18, the casts from os, the conditional LoadingStateBinding.bind for os[3], and the 0x3L mask exactly as they are, so the binding order and which views get bound stay the same.

This is not a one-file change. SubredditBinding, the two base binding classes and the drawer binding need the same import move and renames: notifyChange, invalidateAll, hasPendingBindings, executeBindings, executePendingBindings and setContainedBinding. SubredditData now lives in the model package, and the new collector that feeds the header and footer already builds it from there. A test should bind a SubredditData and check that the header and description TextViews show its title and description strings. It should also check that setting the model again updates both views.